The project's Java packages use capitalised names such as Utils, Utils.APP, Activity, Entity and Widget. This goes against the usual all-lowercase Java package convention, and some names, like APP and JSON, are oddly cased. Entity classes are also split across packages in an unclear way. The app-wide context accessor lives in a class named Application, which is easy to confuse with the Android framework class of the same name. The package layout should follow standard lowercase naming so the codebase is consistent and easier to navigate. Behaviour must not change.

NotificationController sits in com.garvodor.myhome.Utils. It gets its context through Application.getContext() from com.garvodor.myhome.Utils.APP. It uses that context three times: to look up the NotificationManager, to build the API 26+ Notification.Builder after creating the channel, and to build the NotificationCompat.Builder on older versions. The class itself works. What is wrong is the naming around it. The packages are capitalised, and the context holder shares a name with the framework Application class. The context holder is being moved and renamed to SampleApplicationLike under utils.app, so every caller of getContext() has to follow.

For this file, that means changing the package declaration to com.garvodor.myhome.utils, changing the import, and replacing the three getContext() calls. I will leave the channel creation, the notification ID, and the builder chains alone, because this is a pure rename and mixing in behaviour changes would make it harder to check. I could keep the old Application class as a thin forwarding shim, but a partial rename would keep the confusing name around. Since I am already touching every importer, I would rather change them all in one pass.

The same rename runs through the activity, adapter, model and widget packages. Entity moves to model, and JsonResult goes into model.commonmodel. All imports across the project have to be updated together, including files I am not editing here. The manifest's application class name and any reflective or string references to the old package paths probably need checking too. On case-insensitive filesystems, changes that only alter letter case need care with git. There is no new logic to test. The build must compile cleanly, and a quick check should confirm that a notification still shows on both API branches.